The home tab tests check the navigation tabs and the medicine list, but two entry points on the home screen have no coverage. The first is the flash-sale block: tapping it should open the flash-sale page, and that page should load and list its goods. The second is the promotional pop-up shown in the middle of the home screen: tapping its image should open the ad's web link in the in-app browser. Both are visible paths to revenue, so a regression in either could go unnoticed for a while. Tests should fail as soon as either path breaks.

The home tab test class already builds a host activity around `HomeFragment`, signs in, waits with `await` for views to fill, and checks the tab strip and the medicine list. It has nothing on the flash-sale block (`home_ms_view`) or the centre advertisement pop-up, so I am adding two tests to this class that follow its existing style.

For the flash sale, I sign in and host `HomeFragment.newInstance()`. Then I wait until `home_ms_view` exists and is `VISIBLE`, because the block probably only shows once the home data has arrived. After that I click `ll_btn_scan`. The id looks odd for a flash-sale entry, but it is probably the clickable container inside that block, and its name is unclear. I read the next started intent from the shadow activity and assert that it targets `SeckillActivity`. Next I build `SeckillActivity` with Robolectric from that same intent. Using the real intent means any extras the home screen passes are carried into the page. Finally I wait until `seckill_goods_re` has an adapter count of 2. That number depends on the stubbed flash-sale response set up in the test base, which I still need to confirm.

For the ad pop-up I don't go through the fragment at all. Whether the pop-up appears depends on home data and timing, so I build a plain `AppCompatActivity` and construct `HomeAdvertisementPop` directly. I give it a `HomeItem` with target type 5 and a URL, since type 5 is probably the web-link type. I get the pop-up back through `getLatestPopupWindow()` on the application shadow, click `pop_adv_img`, and assert that the started activity is `CommonWebActivity`. One edge case: if the pop-up dismisses itself and starts the activity from the context it was given, the intent should appear on `screen`. If it starts from the application context instead, it will not, and I'll need to check how it launches.

These two tests need new imports: `HomeItem`, `HomeAdvertisementPop`, `SeckillActivity`, `CommonWebActivity`, and `RuntimeEnvironment`. No production code changes. The tests pin down three things: the flash-sale click targets the right page, that page populates its goods, and a type-5 ad opens the web activity.